In MemoryFileBufferQueue, the constant holding the number of pooled memory-file buffers is named as if it were a byte size. Someone reading the constructor or the slot-selection loops could easily take it for a buffer length and confuse it with the per-buffer image size. The name should say that it is the count of slots in the queue. Behaviour must stay the same: five buffers, the same scanning order, the same tie-breaking.

Right now MemoryFileBufferQueue has one private static final int, BUFFER_SIZE = 5. It sets the length of both mMemoryFileBuffers and mMemoryFileBufferUseTime, and it bounds two loops. The first loop takes the first slot that is not dirty, scanning from index 0. The second finds the slot with the smallest use time, and on a tie it keeps the lowest index because the comparison is a strict less-than. The class also stores mImageSize, and each MemoryFileBuffer is created with imageSize, so "size" already means bytes in this class. That overlap is the problem. I am renaming the constant to BUFFER_COUNT, which matches what it is. This fits the rest of this cleanup, which also replaces other unclear names and bare literals, such as the transfer mode 1 and the 60-byte frame header.

The constant is private, so nothing outside this class can refer to it, and a rename inside the file is enough. I keep the value at 5. I leave the loops alone, including the one in the constructor that uses mMemoryFileBuffers.length. I considered switching the other loops to array length too, but keeping the named constant makes the bound explicit and keeps the change small. Nothing here changes behaviour. The existing queue tests should pass unchanged. If I add a test, it should check that exactly five distinct buffers are handed out before reuse starts, and that when use times tie, the lowest index is chosen.